The message adapters' listener and no-data-view API is changing, and the message category and message list fragments still use the old form, so they will no longer build. Both fragments need to follow the new adapter API while keeping click routing and empty-view behaviour exactly as they are.

Right now `MessageCategoryFragment` registers its click handler by calling `setOnMessageCategoryClickListener(...)` on the adapter. It also reads `noDataEmpty` as a property when the loaded list is empty. `MessageListFragment` does the same through `setOnMessageListClickListener` and `messageListAdapter.noDataEmpty`. The adapters are changing in ways that break both call sites. The listener becomes an assignable property, `onMessageCategoryClickListener` and `onMessageListClickListener`. The no-data view is reached through a `getNoDataEmpty()` call, which property syntax probably no longer resolves to.

I could keep the old setter methods in the adapters as thin wrappers. That would leave two ways to do the same thing, so I will update the callers instead. The nullable handling has to stay as it is: `getNoDataEmpty()` can return null, so it stays behind `?.let`, and the non-empty branch still calls `removeEmptyView()`. I still need to search the project for any other users of the old setters or `noDataEmpty`. Tests should check three things: a category click still routes by `data.type`, an empty result installs the no-data view when there is one, and a non-empty result clears any leftover empty view.